MapFragment refers to the bottom map-layers choice sheet through short names: a(View) to bind it, d() for the root, and g, j and f for the close button, title and choices view. BottomMapLayersBinding doesn't answer to those names, so the fragment can't use this binding for the sheet. The binding should expose those names so the fragment compiles and the layer-choice sheet works.

BottomMapLayersBinding already binds its views through bind(View). It requires img_close and bottom_map_layers_list and holds the root ConstraintLayout, the close button, the dialog title and the ComposeView. MapFragment imports this binding under the alias g_2 and calls a(view), d(), and g, j and f, presumably through Kotlin property access, so it needs getG, getJ and getF. None of these exist, so the fragment can't resolve them. I could rename the calls inside MapFragment instead. But the panel and main-map bindings are also gaining the names their callers use, so thin delegating aliases keep things consistent and leave the fragment's calls untouched.

Each alias only forwards to an existing member: a to bind, d to root, getG to imgClose, getJ to mapLayersDialogName, getF to bottomMapLayersList. No new state or lookup is added. A short comment records the mapping, because the single-letter names are unclear on their own. A test should bind the layout and check that each alias returns the same instance as its named field, and that a(view) behaves exactly like bind(view), including the missing-view failure.